On the home screen, the medical interview banner and the ticket icon depend on the festival's medical interview periods. When the festival's data loads, the stored interview info is never sent to the home. The interview state therefore stays empty or shows another venue's info. The home should always get the current festival's interview info. A festival with no interview periods should still get an info, so the home's check uses the festival's own dates.

In FesDataAction, the timetable block computes the tables and pushes several things to listenerPool: the time tables, the end time of the last event, stages, and watched events. Nothing pushes the medical interview info for the festival. The DAO can delete rows from medical_interview_info_response by venue, but it has no query to read them back. So the home's listenMedicalInterviewInfo never reflects the festival just loaded. I'll add getMedicalInterviewInfos(venueIdentifier) to FesDao, returning a list in the same style as getFesInfos. Right after updateEndTimeOfLastEvent, I'll push the first row through updateMedicalInterviewInfo.

The main edge case is a festival with no stored row. I don't want to skip the update in that case, because the listener would keep the previous festival's info. Instead I'll push a DMMedicalInterviewInfoResponse with venueIdentifier set to festivalId and null periods and questionnaire flag. The home's check probably treats null periods as "use the festival's dates". That logic still needs a look in HomeViewModel, and its rules get their own test. If several rows exist, taking the first is enough. The home test should switch festivals to one without periods. It should then wait for the listened info's venueIdentifier to equal the new festival and assert that medicalInterviewPeriods is null.